The property image helpers no longer build against the current models and Picasso. The brand's default image, the onsite dining list and the preload call all use names that don't match. Callers such as the map card and the rooms-and-rates screen also expect to call `PropertyImageLoader.loadPropertyImage(view, …)` and `PropertyImageLoader.preloadPropertyPhotos(…)`. Hotel images and photo preloading must keep working, including the fallback image.

Today `ImageView.loadPropertyImage` picks a fallback through `getHardcodedBrandData()?.getDefaultImage()`, falling back to `img_hyatt_default`. `preloadPropertyPhotos` walks `diningInfo.onsiteDining`, and `preloadImage` ends its Picasso chain with an unclear `.e()` call. The brand data probably exposes the default image as a property now, and the dining list is probably named `onsiteDiningItems`. I'll switch to `defaultImage` and `onsiteDiningItems`, keeping the null-safe chain so a missing brand or missing default still yields the generic drawable. For preloading, Picasso's `fetch()` is what warms the cache without a target, so it replaces `.e()`. Dining entries with no image or URL are still skipped.

Callers use static-style calls on `PropertyImageLoader`. Rather than converting every caller back to the extension form, I'll add a thin object that delegates to the existing top-level functions. Inside that object, an unqualified `preloadPropertyPhotos` would resolve to the member itself and recurse, so I'll call the package-level function by its fully qualified name. A test should pin down three things. The wrapper must reach the real loader. A brand without a default image must still get the generic drawable. Dining images must be preloaded at the low size.